In the delivery tests, five cases open an order's check screen the same way. Each one goes to the parking-load list, taps the search button on a given order's row, takes the next activity, and waits until that screen's list has the expected number of rows. These four lines are copied into every test, and only the order number and row count change. That noise hides what each test is really about. Any change to how the check screen is reached has to be made five times. The tests should share one way to open and settle the check screen. Test behaviour should stay exactly the same.

Right now five tests in DeliveryTest each repeat the same steps before they get to their real assertions. They call list(R.id.btn_parking_load) to open the loading list. They find the row for an order number and tap its btn_load_search. They take the screen with next(list), then call idleUntil until rv_item has an adapter with a certain item count. Two tests use "DO-6003" with one row and reach a DeliveryOrderCheckQtyActivity. Three use "DO-6004" with two rows and reach a DeliveryOrderCheckInvoiceQtyActivity. The only things that change between copies are the order number, the expected count and the screen type.

The problem is duplication, and it blurs the tests. A reader has to scan four lines to see which order and which screen a test is about. If the way into the check screen changes, for example a different button or a different wait, all five copies must be edited by hand. The existing list helper already hides the loading list's own settling. A helper that goes one step further, to a loaded check screen, fits next to it naturally.

I'll add a private generic helper, check(orderNo, rows), typed as <T extends Activity> T. It does the open-tap-next-wait sequence and returns the screen. Because next(list) is already used generically to return the declared screen type, the helper can hand the type through. Each caller then just declares DeliveryOrderCheckQtyActivity or DeliveryOrderCheckInvoiceQtyActivity. I considered two helpers, one per screen type, or passing a Class token. A single generic method matches how next already works and keeps the call sites short. The cost is that a wrong declared type fails with a cast error at runtime and not at compile time. That is the same risk next carries today, so nothing new is added.

The wait must stay an exact match on rows. It should not become "greater than zero" like the list helper. Some tests rely on all rows being present before they scan, and the invoice test's two-line count matters. The test that then waits for lb_dc to become GONE keeps that extra wait after the helper returns. It is screen-specific, so it does not belong in the shared step. Each test still needs its own RecyclerView rv local for later row lookups and taps, so that line stays. Only the adapter wait moves into the helper.

Nothing outside this file has to change. The helper only uses list, tap, row, next and idleUntil, which the tests already use. Activity needs to be imported if it isn't already; that still needs a check. OthersTest is getting a similar tidy-up, with a chooseLine helper for the line chooser dialog. That shows the same approach used in both files, but the two changes don't depend on each other.

There are no new assertions. The thing to confirm is that all five tests still pass unchanged. That shows the helper opens the same screens and waits for the same row counts as before. It also shows that the generic return type resolves to the right activity class at each call site.